The composable route content still builds its screen callbacks from NavAction and NavSecondaryAction and calls screens through UiComponents. The rest of the navigation code already runs through the index-based lambdas on the controller, NavSetupLambda and NavGraphLambda, so there are two parallel sets of "navigation action by code" types that can drift apart. The register, profile and assistant chat screens are also moving out of UiComponents. I want the route content to use the single shared set of navigation callbacks and the relocated screens, with every route navigating exactly as it does today.

Today ScreenRouteContent is one Function4 lambda that switches on a case index. Each case checks its scope and entry arguments and composes one screen. Every navigation callback it passes is a NavAction built on this.nav with an integer code: 2 for EntryScreen, 3 for the action screen, 12 for PaymentScreen, and 15, 16 and 17 for the three PaymentRoute actions. The choice and decision screens also get a NavSecondaryAction with code 3 or 4, paired with a primary action of 13 or 14. The screens come from ScreenComponents, UiComponents, PaymentUiHelpers and PaymentUi.

The problem is duplication. NavSetupLambda is already the Function0 that does "one navigation per index on the captured controller", and NavGraphLambda is the Function1 counterpart. The tab content already builds its callbacks with NavSetupLambda, and the neighbouring list-item lambda is being moved to it alongside. Keeping NavAction and NavSecondaryAction around means two tables of code meanings. Also, UiComponents no longer hosts the account-related screens. They live in AccountScreensKt as RegisterScreen, ProfileScreen and AssistantChatScreen, so the calls in cases 1, 3 and 4 have to point there.

I am keeping every integer code exactly as it is and only swapping the type: NavAction becomes NavSetupLambda, and NavSecondaryAction becomes NavGraphLambda. The alternative the code hints at is to renumber codes or fold the secondary actions into Function0 callbacks. That would change what each screen receives and would force edits in the screens too. Keeping the codes means the only thing I must confirm is that each code means the same thing in the new table. The NavSetupLambda doc notes that some indices share behaviour, for example 4, 8 and 11 all open "book", and 9, 10 and 17 all open "payment_methods". Index 15 pops before navigating to "appointments". I still need to check 2, 3, 12, 13, 14 and 16 against what NavAction did.

The riskier edge case is NavGraphLambda. Its own comment says each index expects a different argument type and that a wrong argument fails with ClassCastException. ProfileScreen and AssistantChatScreen must therefore invoke their second callback with the argument type that indices 3 and 4 cast to. Only a runtime click would reveal a mismatch, so I need to read those branches closely. EntryScreen and PaymentScreen stay where they are, and PaymentRoute keeps its three-callback shape, so for those only the argument class changes.

Within this file, the imports have to drop NavAction, NavSecondaryAction and UiComponents. Nothing else should still reference the old action classes before they are deleted, and the list-item lambda is already being moved to the new types alongside. NavSetupLambda's tab routes now go through NavGraphLambda.navigateTo instead of PaymentUiHelpers. That does not touch this file, but it is part of the same consolidation.

A test should compose each case of ScreenRouteContent with a fake or test NavController, trigger each callback, and assert the resulting route and back-stack effect. In particular, code 15 should replace the top entry with "appointments" instead of stacking on it, 17 should land on "payment_methods", and the secondary callbacks for the profile and assistant chat screens should not throw when invoked with the argument those screens actually pass.